Style properties and presentation filters on diagram elements still depend on calls to DiagramElementImpl that take a project argument or a lookup flag. Presentation, semantic-element and simple-type lookups on diagram elements are being made project-independent. This class should resolve a property's stored value and match presentations the same way, with no project, so it keeps compiling and behaves the same as the other predicate and layout code.

Today the value lookup walks from the element up through its containers. At each level it asks `e.getProperty(key, false, null)` for the stored text, parses it if found, and otherwise falls back to `defaultValue`. The presentation check in the matching code calls `e.getPresentation(map.getProject())`. Elsewhere, callers such as PresentationPredicate, LayoutPredicates, LayoutPool and NodeLayoutState are moving to `getPresentation_2()`, `getSimpleTypeInfo()` and `getSmElement(tryPresentation)`. So I switch this class to `getPresentation_2()` too. That way presentation matching here agrees with `PresentationPredicate`.

For the stored text I don't want to depend on the parameterised `getProperty` helper. Its extra arguments are unclear. Instead I read the element's DI property collection directly: I iterate `getProperty()`, cast each item to `org.omg.uml2.diagraminterchange.Property`, and return the value of the first one whose key equals ours, or null. Duplicate keys therefore resolve to the first match. A null value found this way still lets the walk continue to the container. Tests should cover four cases: a value set on the element, a value inherited from a container, the default when no level has it, and a presentation filter with and without negation.